The trades-and-gains test is hard to read and maintain. After each buy, sale or edit it repeats almost the same block to poll the holdings page, sharing a one-element array across steps. Each copy waits on a slightly different condition, and one of them can accept a holding row that has not yet caught up with the trade. Fully qualified Android, Robolectric and java.time names clutter the body. I want each step to wait the same way, for a state that only that trade can produce, and then assert on it, with the test's meaning unchanged.

Today the test, after submitting a trade, calls waitFor with an anonymous Callable. The Callable reads the holding items from the PortfolioHoldingBinding of the holdings view and stores the first one in a shared array, held[0]. The three copies differ. After the buy it waits until the top screen is the holdings fragment and any first item exists. After the sale it also requires the holdings count to be 60. After the edit it requires totalCost to be exactly 4203. Assertions then read held[0], which is still shared state from whichever wait ran last.

The conditions are inconsistent, and "any item exists" is fragile. It works after the first buy only because the list starts empty. The same pattern after a later trade would match the stale row. The value that tells each step apart is the total cost: 8005 after the buy, 4803 after selling 40, and 4203 after repricing the buy to 70. All three are distinct. So I'll pull the polling into one private static method. It takes the HoldingFragment and an expected cost, waits until the first holding's totalCost parses to exactly that value, and returns the view model. Each step becomes one call assigned to a plain local variable, and the shared array disappears from the test body.

I considered keeping the holdings-count condition for the sale, or passing a lambda-like predicate per step. A per-step predicate would just reproduce the duplication. The count alone does not change when a trade is edited. Cost changes at every step in this scenario, so keying on it is both uniform and sufficient. The sale step loses its count-based wait, so I'll keep the count as an explicit assertion (60) after the wait. The buy step's old assertEquals on totalCost with a tolerance becomes redundant, because the wait itself pins 8005.

I also need to settle the edge cases. The wait compares parsed doubles with ==. That is fine here because the expected costs are whole numbers that parse exactly from strings like "8005" or "8005.0". It would be brittle for fractional costs, which this test does not use. The old buy and sale waits also checked that the holdings fragment was back on top. The helper does not carry that check. That is acceptable only if reaching the new cost implies the save finished. The later clicks go through holdings.getView() directly, and the end of the test still asserts the top screen is a HoldingFragment. I should check that no step in between actually depends on the editor having been popped. If a wait never matches, it fails through waitFor's own handling, as before.

The rest is mechanical tidying. I'll statically import Robolectric's shadowOf and import Looper, Duration, View, the support Fragment and PortfolioTickerItem. That lets the looper idling calls, the gainCard loop, the row helper and the createWithPositions call use short names. The gain-chart assertion that compares totalGainRatio with the last chart point then reads from the local returned by the 4203 wait. The later steps keep their current waitFor calls on the chart.

What the test should still pin down is unchanged. After the buy, 100 shares at a cost of 8005, with market value and gain derived from lastPrice. After the sale, 60 shares, a cost of 4803, and a gain that includes the realised 393. After the edit, a cost of 4203 and a chart whose last three-month point matches the holding's gain ratio. Running it should show it passes exactly as reliably as before.